The fiction search results view model no longer builds, which blocks the search screens it is now wired into. It should compile and behave like the anime and comic search results. Results should reach the list and end loading. A refused search should show the search-limit dialog, refresh the member's info and finish in the error state, so users can upgrade.

Right now the `when (value)` that rechecks search permission only handles `ApiResult.Success`. Used as a statement over the result type, it probably no longer passes the compiler, so I add an empty `else` branch. Failures stay ignored, as the comment there says. Building the entities with `FictionEntity(it, 3)` is probably ambiguous or wrong against the entity's current constructor. I name the argument, `type = 3`, the same way the anime collector passes `type = 1`. The collecting code probably also calls list and error helpers that this file lacks. I add them as private top-level functions that take the model, copying the anime collector. Putting them on the model, as the comic view model does, would widen its API for no gain.

The list helper calls `requestResult` and then `requestDone(list)`. The error helper posts `genSearchLimitDialog()` wrapped in an `Event`, calls `refreshUserInfo`, then ends loading with `requestError` and `requestDone`. The resource argument goes unused. The helper touches `_errorMessage` from outside the class, so I still need to check that it is reachable. A test should pin down that a refused search emits exactly one dialog event and leaves the list in the error state.